Two helpers that other code expects on the `k0_2` object are still missing, so those call paths cannot work. One is the camera-move path, which needs a camera update built from a `CameraPosition`. The other is the form's text field restarted by case 6 of `SwitchedComposableLambda`, which needs to show the form's text.

Today `k0_2` holds small static helpers, such as one that builds a card with `RenderData(shouldAnimate = false)`. It has no entry for either need. The camera-move suspend path wants a `CameraUpdate` for a `CameraPosition`. The simplest correct answer is to return `CameraUpdateFactory.newCameraPosition(position)` unchanged and add nothing around it. I make these `@JvmStatic` members of the object because the existing helpers there are called that way. The short names `e0` and `x` match what callers probably expect, though where that naming comes from is unclear.

For case 6, the restart passes a modifier, a `FormState`, a `StreamUseCase`, a `CardModelOwner`, the composer and the changed flags. I follow the pattern the sibling screens use for the same dispatcher: cast a `@Composable` lambda to `(Composer, Int) -> Unit` and invoke it with the composer and 0. The lambda renders `Text(form.text, modifier)`. The stream, the owner and the incoming `changed` value go unused, so I suppress that warning. Because every call passes 0, the text is never skipped on recomposition. The call must happen inside an active composition.

A test should check two things. First, that `e0` gives the same update as calling the factory directly. Second, that `x` displays the form's current text with the given modifier applied.